Event posting and subscription in the app goes through many differently named helpers and packages, such as EventCenter, EventDispatcher and EventHelper under a dozen import paths. The chat screen P2PMessageCommActivity still uses the old EventCenter. It should use the same single event helper as the rest of the app, so that everything registers and posts through one place and the old variants can eventually go away.

Right now P2PMessageCommActivity imports events.EventCenter. It calls EventCenter.register(this) during setup, EventCenter.unregister(this) at the start of onDestroy, and EventCenter.post with an AudioMatchNextEvent when helloTexts is non-null. Other screens, MainActivity among them, are moving to app.event.helper.EventHelper with register, unregister and postDelayed. So the fix here is a straight swap of the import and the three call sites. I'm not wrapping EventCenter or leaving both in place, because the aim is one entry point. I keep the calls where they are, so registration still pairs with CoreManager.addClient, and unregistering still happens before CoreManager.removeClient in onDestroy.

I still need to check that EventHelper's register, unregister and post match EventCenter's behaviour. That covers delivery thread and whether a duplicate register throws, and whether subscribers to AudioMatchNextEvent are reached through the same bus. A test should open the activity, trigger the audio-match-next path, and confirm the event reaches its subscriber. It should also confirm the activity is unregistered after it is destroyed.